Text can contain icon tags such as money, check-mark and reaction tags, but there is no single call that shows all of them as icons. Callers must pick per-category helpers, and dot-mark and full-size reaction tags have no helper at all. I want one call that renders every registered tag, picks a predictable icon when a tag belongs to several sets, and reports whether anything was replaced.

EmoticonHelper already has a private-style workhorse, replaceMatches, which takes one tag-to-icon map, sets image spans on the spannable with the given alignment and returns whether it matched anything. Thin wrappers like applyMoneyIcons expose single maps. The dot-mark map and the emotionTags map have no wrapper, so I add applyDotMark and applyDefaultEmoticons. The reaction wrapper defaults to ALIGN_BOTTOM because those icons are full-size. Then I add replaceEmoticons, which runs every map in a fixed order. The shared styled-text helper will call it.

Order is the real decision. The maps overlap, and I want the full-size emotion icons and the solid check mark to win, so emotionTags and checkMarkAltIcons go last. I'm relying on a later replaceMatches overriding an earlier span on the same tag, which I should confirm. I use map followed by any rather than any alone, because any would stop at the first map that matches and skip the rest. The combined call uses one alignment for all maps, so reactions get baseline by default there. Tests should cover: a mixed text gets every icon, an overlapping tag ends with the later map's icon, every map still runs after an early match, and plain text returns false.